In the paged lists (projects, departments and the like), asking for the next page twice before the first reply arrives fetches the same page twice. This happens on a quick second scroll, or when Try again is tapped twice after an offline failure, and rows then show up duplicated. Each next page should be requested and appended once, however often the user scrolls or retries while it is loading.

In ListingPresenterImpl, the next-page path first checks currentPage against totalPages. If there is more to fetch, it puts currentPage + 1 into params under "page" and calls model.fetchList. currentPage only moves forward in onSuccess, so a second trigger before the reply computes the same page number and fires a second identical request. The existing comment already admits this. Both replies then land in onSuccess and the rows get appended twice. The test covers the retry case: it goes offline, waits for the snackbar action, restores the network, taps retry twice, and expects 25 rows rather than more.

The simplest fix is an in-flight flag on the presenter. I set it just before fetchList and skip the request while it is set. I could advance currentPage early, but that would be wrong if the fetch fails, and it would also skew the endOfList check. The flag has to be cleared in both onSuccess and onFailure. Otherwise one failure would block every later retry, which matters because Try again only works once the flag is clear again. The endOfList branch stays ahead of the flag check, so it behaves as before. I should still check whether a fresh load or refresh goes through the same callbacks, since onSuccess would clear the flag there too.